Creating a second CmbcApiClient with different key material silently changes the keys an earlier client uses. The earlier client then signs, encrypts, decrypts and verifies with the newer client's certificates, and its calls fail. Each client should keep the keys from its own configuration, so that clients for different merchants or pay companies can coexist in one process.

In CmbcApiClient the private key, the pay company certificate and the private-key certificate are static fields. The constructor assigns them, so every new instance overwrites what all existing instances use. A comment in the constructor already admits this. The helpers getSign, encrypt, decrypt and signCheck are static and read those fields, so an older client ends up verifying responses against the newest client's pay company certificate. I'll make the three key fields instance fields and drop static from the four helpers so they read the instance's keys. I'll also update the constructor comment. Keeping the fields static and adding some kind of per-config lookup would only hide the shared state, so that isn't worth it. Since encrypt, decrypt and signCheck are public, any static callers elsewhere will break and still need a look. The session they use may also be shared, which needs checking.

In the test, I'll give the client helper an overload that takes the pay company certificate name. The new test builds a client, then builds a second one using merchant-sm2.cer as the pay company certificate. It then checks that the first client's LCBP_PAY call still returns gateReturnType "S".